The audience voice room screen sends its 30-second refresh message with the decimal code 65537, but the handler checks for the hex code 0x10001. The two values are equal, so it works, but readers have to stop and do the conversion. The comments even exist mainly to explain that the two match. I want the refresh code written the same way everywhere so it is obvious which messages the handler acts on. Behaviour should not change.

Today the periodic refresh is armed in two places: once at start-up and again each time the handler runs. Both use sendEmptyMessageDelayed with 65537 and a 30000 ms delay. handleMessage compares msg.what against 0x10001 and calls removeCallbacksAndMessages with 65537. The values are identical, so nothing misbehaves. The mixed notation is the whole problem, and the comments work around it by explaining that 65537 equals 0x10001. I'll write every use as 0x10001, since that is the form the msg.what check already uses. Then I'll cut the comments down to say 0x10001 is the only code handled, and drop the equivalence note. Pulling the value into a named constant would also work. For a one-screen handler, matching the existing literal keeps the edit small and clearly behaviour-neutral.

Since the integer values don't change, the start-up scheduling, the 30-second re-arm, and the calls to getVoiceRoomSeat and getRoomOnlineNum all behave exactly as before. One thing I'll note but leave alone: removeCallbacksAndMessages takes an object token, not a what code. Whether that call actually clears pending refreshes deserves its own look. No other files use these codes as far as this edit requires. A check only needs to confirm that the refresh still fires and re-arms every 30 seconds.